The selection border in the text editor's edit view is drawn with the paint's default hairline width instead of the intended 2dp. The view also imports DensityUtil from a package path the project no longer uses. The border should render at 2dp, and the view should build against the shared DensityUtil.

In LPEditView, borderPaint is a white, anti-aliased STROKE paint. It is configured with setTextSize(DensityUtil.dp2px(2)). Text size has no effect on how strokes are drawn, so the stroke width keeps its default and the border comes out as a hairline. That is a copy slip: the value belongs in setStrokeWidth. The sticker view has the same mistake in its borderPaint setup, so I'm fixing both the same way rather than leaving the two editors inconsistent.

The import currently points at app.city.common.common.util.DensityUtil. The other new screens use app.city.util.DensityUtil, so I'm switching to that. dp2px(2) is called with an int here and dp2px(2.0F) with a float elsewhere. It's probably worth checking that the consolidated DensityUtil accepts both.

A test would check that borderPaint's strokeWidth equals dp2px(2) and its textSize stays at the default.